Blacklist queries to the SangFor API return the wrong number of entries when paged. For any page after the first, the requested length grows with the page number, so pages overlap and get larger. Each request should return exactly `limit` entries starting at the right offset.

The blacklist search URL in `SangForApiVender` adds paging only when both `page` and `limit` are set. The offset is right: `_start` is `(page - 1) * limit`. But `_length` is `page * limit`. The comment even says page 2 with limit 10 gives `_length=20`. That reads `_length` as an end index, when it is probably a count of items to return, as the name suggests. So page 2 asks for 20 items starting at 10, overlapping page 3. The error grows with each page, and page 1 hides it because there `page * limit` equals `limit`.

The fix is to send `limit` as `_length` and correct the comment to say 10. The `_start` math and the "only when both are set" rule stay as they are. A test should build the URL for page 1 and page 2 with limit 10 and check `_start=0&_length=10` and `_start=10&_length=10`. It should also check that with page or limit missing only `type=BLACK` is sent. Any caller that made up for the old length still needs a look.